The melody scroll view still reads MainActivity's generic "mode" field. The zigzag display mode now lives under a dedicated name. The scroll must follow that setting for its layout and its key guide lines, or it falls out of step with the activity.

Svitok consults the activity's mode in two places. When it sizes itself, it copies mainActivity.mode into a local int mode after computing svitokHeight from globalPinoKoff. In onDraw, it draws the vertical guide lines for the melody's keys only when izGotov holds and mainActivity.mode is greater than 0. MainActivity now carries this value as zigzagmode, so both reads must point there. I keep the local variable named mode, so the rest of the sizing logic, including the izTablet branch for notesBottom and notesTop, stays as it is. I don't keep a second field as an alias, because two copies of one setting would drift.

The meaning of the value stays the same: 0 means no guide lines, and anything above 0 draws them. Other readers of the old field probably need the same update; that still needs a look. A test should pin this down by rendering Svitok with zigzagmode at 0 and then above 0. Only the second should record guide-line circles or lines, and only once izGotov is set.